After an upload from the web view finishes, the app checks whether the file reached the server, and it does this from the UI thread. Android may refuse that network call there, so the result may never be reported. The success or failure message should appear reliably.

Right now UploadTask's doInBackground sets doUpload even after catching a CyvaToIOException. onPostExecute then adds a trailing slash to finalUploadUrl if it lacks one and calls mani.isFileExists(finalUploadUrl + uploadfileName) to decide which toast to show. onPostExecute runs on the UI thread, and Android may not allow it to reach the server there, so the check may fail or never give an answer. The fix is to run the existence check at the end of doInBackground, keep the answer in a new boolean field called uploaded, and have onPostExecute read only that field. I could have started a separate thread from onPostExecute, but that would hand the result back to the UI thread a second time. doInBackground already runs off the UI thread, so the check fits naturally there.

The trailing slash is added only later, in onPostExecute, so I build the URL with the slash inside doInBackground myself. Otherwise the check could look for a path missing the separator. The slash handling in onPostExecute stays as it is. MProtalWebView and EBookWebView have the same UploadTask pattern and need the same change. EBookWebView's uploadItems is called from the folder selector on the UI thread, so that call probably needs moving to a worker thread, and its overwrite dialog then has to be created on the UI thread. A test should check that the success toast appears when the file exists on the server, and the failure path when it does not, including when the URL has no trailing slash.